The reset-password flow in CartActionClickListener builds and subscribes its request chain through single-letter RxJava calls: `io.reactivex.m` as the type, then `.g(...)`, `.d(...)` and `.a(...)`. It is unclear which scheduler each call applies or where the subscription happens. The code should read in RxJava's public vocabulary so maintainers can follow the threading, with behaviour unchanged.

Today, when validation succeeds, the listener sends the confirm password in a ResetPasswordRequest through viewModel.repository.resetPassword. It chains `.g(viewModel.scheduler.io())` and `.d(viewModel.scheduler.ui())` and stores the result as `io.reactivex.m`. Then `single.a(...)` wraps the observer together with CheckoutCallbacks2.INSTANCE. The io and ui scheduler arguments already suggest that `g` means subscribeOn and `d` means observeOn, and `a` is the subscribe entry point. Renaming them to `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.SingleSource` keeps the same calls in the same order.

I keep everything around the chain as it is: the MultiTypeCallback and CouponErrorConsumer wiring, the `d.a_2` wrapper, and the try/catch that rethrows NullPointerException and wraps other throwables with "subscribeActual failed". Only the names change, not the error path. The same renaming is needed in MultiActionClickListener, ClickRouter, GstFragmentClickListener, CallbackHandler and VipProductFragment, including their imports, so the project compiles as a whole. A test should pin down that the work runs on the io scheduler and the result arrives on the ui scheduler, using test schedulers. It should also check that a NullPointerException thrown at subscribe still comes out unwrapped.